The AvailableCategoriesDto serializer looks up the DTO's child serializer array under the name `childSerializers`. Everything else in the project refers to that static field on AvailableCategoriesDto as `$childSerializers`, so the serializer references a member that probably does not exist there. This most likely stops the code from compiling or linking. Categories DTOs then cannot be serialized or deserialized. The serializer should point at the correct field so encoding and decoding work again.

AvailableCategoriesDtoSerializer reads `AvailableCategoriesDto.childSerializers` in three places. In childSerializers() it fetches the array and unwraps index 0 to build the descriptor's element serializers, next to the plain string serializer and the nullable string serializer. In deserialize it holds the array in a local for use while decoding. In serialize it casts the value at index 0 to the serializer it uses for encoding `dto.categories`. The field on the DTO is probably `$childSerializers`. That is the usual name for the static lazy array that serializable classes with a collection property carry. I still need to open AvailableCategoriesDto to confirm the exact name before I rely on it.

The fix is to rename all three references to `$childSerializers` and nothing else. The other option would be to add a `childSerializers` alias on the DTO. That would give two names for one array and invite drift, so I'm not doing it. No logic changes, because the index-0 lookup and the cast to Serializer stay as they are. I should search the project for any other reference to the old name. For a test, I would round-trip an AvailableCategoriesDto with a populated categories list and a null secretUrl, then check that both fields survive. That exercises the lazy serializer at index 0 in both directions, and the null value covers the nullable string path.